When an activity is destroyed while one of the shared dialogs is still on screen, the dialog is not dismissed. Android then logs a leaked-window error, and the dialog can hold on to the dead activity. The single-button alert dialog is also not tracked as the current dialog, so it is never cleaned up. Two smaller problems exist as well. The text-entry dialog tries to store its text even when the field is empty. The keyboard-showing code can crash if the activity reference has already been cleared.

The problem is in `releaseActivity`. It clears `activityRef` and then calls `dismissDialog()`. The comment I'm adding notes that this runs from `onDestroy`. By then `isDestroyed()` is already true, so `dismissDialog()` skips the dismiss, and the dialog's window stays attached and leaks. I could change the guard inside `dismissDialog()`, but it probably has that guard for a reason: it keeps other callers from dismissing against a dead window. So in `releaseActivity` I'll dismiss `currentDialog` directly when it is showing, since the window is still attached at that point. I'll catch `IllegalArgumentException` in case the window is already gone, then null out `currentDialog` and `activityRef`. I clear `currentDialog` even when it isn't showing, so no stale reference survives.

That only helps if every dialog is recorded. The one-button alert built with `builder.create()` never assigns `currentDialog`, so I'll set it right after creation. I should also check whether the other dialog builders set it consistently.

In the text-entry OK handler the condition uses `||`. With a non-null `Editable` that is always true, and if the text were null the second half would throw, so it has to be `&&`. The delayed keyboard runnable reads `activityRef.get()`. That throws if `releaseActivity` has already nulled `activityRef` before the runnable fires. `dialog.getContext()` gives an equivalent context without depending on that static field.

Tests should show four things. After `releaseActivity` is called during destroy, the dialog is no longer showing and `currentDialog` is null. The one-button alert is dismissed the same way. An empty text entry leaves the view's tag unset. The keyboard runnable does not crash after the activity reference is cleared.